Every container and layout calls its child-list accessor `asCadence()`. The name does not say what it returns, which is the container's children in authored order, and that order is the index space for per-child arrays. A reader of code like ColumnLayout has to look up the accessor to learn this. We want the accessor to read simply as `children()`, everywhere it is used, with no change in behaviour. Layout results, child order, hit testing and semantic descriptions should all stay exactly as they are. The goal is readable layout code and a clear name for subclass authors.

In ColumnLayout, `asCadence()` is the single source of the child list. The constructor uses it to size `resolvedSizes` and to resolve growth weights. The identity lookup uses it to find a child's index. `isSemanticRoot` uses it to scan for visible fill children. `onArrange`, `measureContent`, `measureExtent` and `collectDescendants` all walk it as well. The doc comment on `resolvedSizes` says it is "indexed like asCadence()", and the constructor comment calls the order of asCadence() the index space for every per-child array. So the name is part of the class's stated contract as well as its calls, and every mention has to move together.

Nothing is broken at runtime. The need is about clarity. "Cadence" suggests timing or rhythm, not the authored child list, and every subclass author meets this name. Many callers already store the result in locals named `children` or `targets`, which shows what the method really means. I plan to rename the method itself on ContainerElement rather than add a second accessor that delegates. Two names for one list would split the codebase and leave the old, unclear name as a trap. Because the accessor is called from many places, the rename has to reach all of them at once. That covers MainWindowBands, TabStripItem, AlignedOverlay, the button-row container, WindowContent's clip-region, description and child-reconciliation walks, WrappingRow, SidebarLayout, SplitLayout, and other callers I still need to track down with a project-wide search.

One thing to watch is the many local variables already named `children`, as in `List<BaseControl> children = children();`. In Java, method names and local variables live in separate namespaces, so this compiles and reads fine. I still need to check that no subclass already declares its own `children()` method with a different meaning. That would either clash or silently override the accessor. The same goes for any field whose use might now read ambiguously. The returned list must stay exactly the same object with the same order. ColumnLayout matches children by identity against it, and WrappingRow sizes its engine's arrays from its size at construction. Any change in ordering or copying would break those assumptions.

I also need to update the comments that name the accessor, starting with the "Indexed like ..." note and the constructor comment in ColumnLayout. Then I should grep for stray mentions in documentation and in the other layouts' comments.

For tests, the existing layout and measurement tests should compile against the new name and pass unchanged. That is the main evidence that behaviour is preserved. A small focused test should pin down that `children()` returns the authored children in construction order and by identity. It should also check that ColumnLayout's index lookup still returns the position in that same list and rejects an equal but distinct child.